Tidy up the text-wrapping, record-saving, instructions-screen and menu-selection code in GameCanvas without changing what the player sees. Today it keeps an alias constant for the wrap width, declares the loop index outside the loop, builds the instructions text with numeric character casts for line breaks, has a redundant cast grouping, and switches to the game screen through the midlet instance rather than the class. This noise makes the code harder to read and review. The wrapped instructions, the saved record bytes and starting a level should all behave exactly as they do now.

The wrapText method walks the string one character at a time. A newline, or the separators space, comma, semicolon, exclamation mark, question mark and slash, decide whether the pending word joins the current line or starts a new one. Every width test compares font.stringWidth of the current line plus the pending word against a local final int, MAX_WIDTH, which is just a copy of contentWidth taken on entry. The index i is declared before the loop and stepped with "i += 1". None of this is wrong, but the alias adds nothing. contentWidth is not reassigned inside the method as far as the method body goes, so the copy and the field hold the same value for the whole call. I will compare against contentWidth directly in all three places: the newline branch with its strict greater-than, the separator branch with less-or-equal, and the trailing check after the loop, also less-or-equal. Those operators stay exactly as they are. I will move i into the for header, since nothing uses it after the loop.

In the record-saving code, the byte array already puts the high byte, the low byte and then the level, in the order loadRecord reads them. Writing "(byte) (maxLevel)" has an extra pair of parentheses around a plain variable. Removing them changes nothing, because the cast binds to the same operand. I leave the high-score arithmetic alone. The comment's example of 300 stored as 1 and 44 still holds.

The instructions text for state 3 uses "(char) 10" for every line break. wrapText checks for '\n', which is the same character. Writing '\n' makes the link to that check plain to see, and it changes nothing for concatenation: "String + char" joins a character either way, and '\n' is a char literal just as the cast is. The content, the order and the doubled breaks after the first sentence and after "5 - fire." stay the same. I will keep the "(char) 64" inside the feedback address as it is, because it is not a line break and is outside what I am cleaning up. textScroll still resets to 0 afterwards.

In the two places that start a level, one when maxLevel is 0 and Start game goes straight to level 0, the other after choosing selectedIndex on the level screen, the code calls setCurrent through midlet.display. The same lines already reach the game object through the class, as GameMidlet.game, so display is probably a static field on GameMidlet as well. Going through the instance reference hides that. Writing GameMidlet.display.setCurrent matches how game is accessed. Before I do this I still need to confirm that display really is static and is the same object the instance field would reach. If it were an instance field, this would not compile, so the build will catch that.

I am not choosing a larger rewrite of wrapText, such as measuring words differently or fixing how an overlong single word gets pushed onto its own line. That would change behaviour, and the aim here is a pure cleanup. Other files should need no changes, since no signatures change and nothing is renamed.

A test should pin down that wrapText produces the same Vector of lines as before for the instructions text at a given contentWidth and font. It should cover a word that lands exactly on the width (kept by the less-or-equal test) and one pixel over it (wrapped), plus a newline branch where the pending word overflows. A save and load round trip should show a high score such as 300 and a level value coming back unchanged. Selecting Start with maxLevel at 0, and choosing a level on the selection screen, should still make the game the current display.